The deprecated VideoCallActivity names VideoCallFragment directly when it sets up its container. That fragment only builds against the old live-room base, so this direct reference keeps the activity from compiling alongside the current code. The activity should still open the video-call fragment, with the same intent extras passed as its arguments and the same "VideoCallFragment" tag, without the activity needing a compile-time link to that class.

Right now the activity copies intent extras such as IS_FREE, FREE_SECOND and CREDIT_LOW into a Bundle. It then calls VideoCallFragment.newInstance(bundle) and replaces R.id.act_video_call_container with the result under the tag "VideoCallFragment". Because of that call, the activity depends on the fragment's class at compile time, and the fragment in turn depends on the old live-room base. As I understand it, newInstance only sets the bundle as the fragment's arguments. So I can do the same thing by instantiating the class by name through the fragment manager's FragmentFactory with getClassLoader(), then calling setArguments(bundle). I'll keep the fully qualified name in a constant and leave a comment explaining why.

I prefer this to deleting the activity or rewriting the fragment. The class is @Deprecated, and the goal is only to stop the compile-time link. The FragmentFactory route also matches how the framework recreates fragments. The risk is that a wrong or renamed class name only fails at runtime, when instantiate throws. A test should launch the activity and check that the fragment behind the tag is a VideoCallFragment carrying the expected argument values, including the defaults of 20 for FREE_SECOND and 0 for the others. I still need to check whether newInstance does anything beyond setting the arguments.